When a test starts the feed app, it opens the favourite-rubric chooser only to take its view-model factory. The chooser is still loading its rubrics at that point, and a load puts back the stored choice. That load can overwrite state a test has just set, so the test passes or fails depending on timing. Each test should begin only after that opening load has finished.

Today FeedApp.start builds FavoriteRubricActivity with Robolectric, runs setup, and keeps only its viewModelFactory. Opening the chooser starts a load of the rubrics, and that load restores the saved favourite choice. Nothing waits for it. A test can therefore set or read a choice while the load is still running, and when the load ends it writes back the stored value. That is a race, and it gets worse now that AppStart recreates screens on night-mode changes and destroys finished screens itself.

Rather than changing the chooser or its view model, I'll keep a reference to the activity. I'll get FavoriteRubricViewModel through ViewModelProvider with the same activity and factory, so I get the very instance the screen is loading into. Then I'll use the existing await helper until processState is no longer ProcessViewModelState.LOADING. A load that fails leaves the LOADING state as well, so start still returns. A test should check that a choice made right after start is still in place afterwards.